The map test screen still extends an unclear base class named `i_2` and reads its layout and view IDs through an `AppResources` holder. The rest of the app is moving to the standard `R` resources and a readable shared base activity. Testmap should follow the same conventions, so it reads and builds consistently with the other screens and stays easy to maintain, with no change in behavior.

Right now Testmap subclasses `i_2` from package `i`. It inflates `AppResources.layout.testmap` and looks up `AppResources.id.map` and `AppResources.id.btnMyLocation`. Other classes are being moved over too. Pishin goes from `i.i_2` to `ui.BaseActivity`, and its other opaque helper calls become EdgeToEdge, ViewCompat and Prefs. TicketAdapter and TransactionsAdapter swap `AppResources` for `R`. Testmap should get the same treatment. I'll point it at `ui.BaseActivity` and use `R.layout.testmap`, `R.id.map` and `R.id.btnMyLocation`.

I'm not wrapping or aliasing the old names. Mixing the two schemes is exactly what causes the confusion. `BaseActivity` probably carries over whatever `i_2` provided, but I still need to confirm that. Testmap only calls ordinary Activity methods such as `getSharedPreferences`, `setContentView` and `findViewById`, so it should work either way. The osmdroid setup stays the same: the user agent, MAPNIK tiles, the scroll bounds and the (29.61, 52.54) starting center. It's worth checking that the IDs in `R` match the testmap layout, and that nothing else still imports `i.i_2` or `AppResources`. If anything does, they might be deleted later. A Robolectric test like the new TransactionsAdapterTest could launch Testmap. It should check that the content view inflates and that the map and `btnMyLocation` views are found and not null.